A coin's detail page gives no view of the user's own history with that coin. Someone who holds or has held Bitcoin opens its page, sees the overview, and then has to go back to the portfolio's activity list to find their Bitcoin orders. That list mixes every coin together. The page for a coin the user holds or has held should offer an Activity tab beside the Overview. That tab should list only that coin's orders. Coins the user never owned should keep the plain overview with no tabs.

Today the coin details fragment fills its ViewPager2, vp_content, with the overview content only. The content adapter already has an OVERVIEW and an ACTIVITY page, and ACTIVITY is probably backed by the shared CryptoActivityFragment with the coin symbol. That adapter is not wired to the tab layout, and its Content enum has no labels. My plan is to watch the view model's shouldShowActivity state, change it only when it differs from before, and choose the adapter from it. When it is true, the page uses the two-page content adapter, attaches a TabLayoutMediator, and labels each tab from a string resource on the enum. When it is false, the page uses an overview-only adapter and hides tl_content. The overview tab then becomes its own fragment. It reads about and stats from the nav-graph-scoped CryptoCoinDetailsViewModel, so it shares state with the page rather than loading again.

The key edge case is filtering. The activity list must show orders of the page's coin only, not everything the user has bought. A user with both ETH and BTC orders is the case most likely to expose a leak. The test should also handle a page whose state arrives late, by waiting until the adapter reports two items before switching to page 1.

In this test class I add a test that buys ETH £50 and BTC £100 and then opens Bitcoin. It selects the Activity page and reads the text of each row in rv_orders. It waits for a Bitcoin row, then asserts that some row shows £100.00 and that there is no Ethereum row. It runs with a tall h1600dp qualifier, probably so the list rows are laid out within the pager. Beside it, the portfolio test gains a check that the empty-orders placeholder is gone when orders exist.